In the title-row section of the Excel 2007 writer, the font built for the title is held in a local called `vfont`. The name says nothing about what it is for. That makes the fallback logic from Title* to Row* settings harder to follow when someone reads or changes the title styling. Please give the title font a name that states its purpose. Nothing about the output should change: fonts, heights, bold handling and cloned borders and alignment must stay exactly as they are.

When `titleMap` is non-empty, the method creates a font with `wb.createFont()` and stores it in `vfont`. The font name, height and bold flag come from the Title* keys in `paramMap`, and each falls back to the matching Row* key when the Title* key is absent. A `titleStyle` is then cloned from the content `style` and given that font. The logic is fine. The problem is the name `vfont`: it is unclear what the "v" means, and it sits next to `titleStyle`, which is plainly named. So a reader has to trace the variable to see that it is the title font.

I'm renaming it to `titleFont` so it pairs with `titleStyle`. I'm not pulling the fallback chain out into a helper, even though the repeated try/catch blocks invite one, because that would reshape behaviour and error swallowing beyond what this asks for. The empty catch blocks, the `Short.parseShort` parsing and the bold check, which only tests that the key is present, all stay as they are.

Every use of the variable is inside this one block, so the rename has to cover all of them: `setFontName` in both branches, `setFontHeight` in both branches, `setBold` in both branches, and the `titleStyle.setFont` call. I should still check that nothing else in the method already declares a `titleFont` that would clash. Since this is a pure rename, a test only needs to confirm that the title cells still get the configured font name, height and bold setting, and that they still fall back to the Row* values when the Title* values are missing.